When Save All runs while a word processor document has never been saved, the user is asked for a file name, but the pass over the remaining open documents does not seem to complete reliably: another document with unsaved edits may be left unsaved. Save All should name the unnamed document, save it, and then still save every other changed document, so no edits are lost.

After a save step, COfficeMain walks the components, takes each container's active view, gets a Graphics from getGraphics(), calls paintAll and disposes it. A Graphics from getGraphics() carries no clip, and the word processor paints only within the clip. So when the Save As dialog for the unnamed document closes and views are repainted this way, the word processor view probably paints nothing. It may even fail on the missing clip, which would stop Save All before it reaches the next document; that still needs a look. I will clip gr2 to the view's own bounds, from 0,0 to its width and height, before paintAll. Making the word processor accept a missing clip would also work, but it would leave every other painter facing the same problem, so fixing the one caller is narrower.

The test should pin down the whole flow. I disable the GTK file dialogs so the AWT dialog appears. I open an unnamed WordPerfect document and an Editor document, save the Editor under a temporary .coj file through localSaveAs, and change its text. Then I fire Save All from the UI manager and pick a .wpj name in the dialog with choose. I poll until the named file has content, flush the event queue, and assert that the named file is non-empty and that the Editor file now holds "Changed".